The salary-payment screen and several sibling activities still put explicit casts in front of every `findViewById` lookup, and in front of the parsed salary-posting response from `HttpUtils.parseResponseAuth`. These casts add nothing: the lookups already return whatever type they are assigned to. They clutter the code and set off "redundant cast" warnings that bury real ones. I want those redundant casts gone across the affected activities. Screens must behave exactly as before, and any cast that is still needed stays. The aim is a quieter, more readable codebase.

In `PayDelayedSalaryActivity` every view lookup but one is written as `(SomeType) findViewById(...)`. That covers `dsContainer` as an `InterceptTouchConstrainLayout`, the select-all `CheckBox`, the two total `TextView`s, the `ViewPager`, and `chooseViewPager` as a `NoScrollViewPager` inside both `showApproverChooser` and `showPayerChooser`. The file already shows the other style. The `RecyclerView` for `choose_shenpi_item_recycler` is assigned with no cast at all, so the build already relies on `findViewById` being generic over its return type. The casts are leftovers from when the lookup returned a plain `View`.

The salary POST callback, `onResponse2`, follows the same pattern. It builds `new HttpUtils<PostSalaryResult_>()` and then casts the result of `parseResponseAuth(response, PostSalaryResult_.class)` back to `PostSalaryResult_`. If that method returns the class's type parameter, which it probably does, the cast restates the declared type. Removing it is as mechanical as the view lookups. Before I touch it, I want to confirm the signature really returns `T` and not `Object`.

I will not remove every cast, only the ones the compiler already infers. The `(VerticalScrollConstrainLayout) DialogUtils.inflateLayout(...)` casts in both chooser methods stay. That helper probably returns a plain `View` or `ViewGroup`, so the cast there does real work. The same goes for the `(InterceptTouchConstrainLayout) PopWindowUtils.inflateView(...)` cast in `ResponseRunnable`. Only the `layout.findViewById` call on the next line loses its cast. The decision in each case rests on whether the call being cast is generic, not on how the line looks. A generic lookup used as a receiver in a chained call, with no assignment, would still need its cast, because nothing on the left side drives inference. Lines like `findViewById(...).setOnClickListener(...)` need no cast anyway, since `setOnClickListener` is defined on `View`.

Nothing changes at runtime. When the target type is inferred, javac still emits a checked cast at the assignment. A layout whose view has the wrong type would still throw `ClassCastException` at the same line, so error behaviour is unchanged. Inference also works for fields. `dsContainer` and `chooseViewPager` are declared with their concrete types, so the assignment alone picks `T`. Later calls such as `setActivity`, `setParentView` and `setScroll` still resolve against those declared types.

The same cleanup belongs in the sibling activities that use the identical pattern. These are `ResultNoDiscussionActivity`, `ResultActivity` and `Main2ListVerticalActivity`, plus `ResponseRunnable`. Doing them together keeps one style across the codebase and clears a whole category of warnings at once. Other files probably carry the same casts, and a project-wide search for cast-before-`findViewById` should find them. I will leave comments, variable names and control flow exactly as they are, so reviewers only have to confirm that types are preserved.

There is no behaviour to pin down with a new unit test. The main check is that the project compiles with no new errors or warnings, and that lint's redundant-cast warnings for these files disappear. A quick manual pass should follow. I will open the delayed-salary screen, tap select-all, open both the approver and payer choosers, and submit a payment. The main thing to watch is that no wrong type was silently inferred.